The link session code uses vague names: its owner callback is called LinkEventHandler, and fields like cfg, bridge, epoch, label, CODES and HIGH_CODES don't say what they hold. Rename them to describe their role, and keep tests such as RadioServiceTest compiling and passing.

Today LinkSession keeps a LinkEventHandler under the field bridge. The session only ever uses two things from it: the controller, which it casts to RadioController to read uiState and call sendData, and the connection type. The name "event handler" suggests callbacks that are never made. A small holder that types the controller as RadioController says what it really is, the session's owner, and the casts can go. Along with that, I rename cfg to linkMethod, epoch to nextSequence, label to errorText, and the channel sets to GATEWAY_CHANNELS and FM_ONLY_CHANNELS. Behaviour must not change: the end packet still takes its sequence number from the same counter as the audio frames.

Every place that builds a session has to follow the rename. That means RadioController's link start, which passes (this, method), the Bluetooth teardown check on session.cfg, LinkSessionTest, and this service test. Other readers of the old field names probably need a look as well. The service test keeps its check that linkLevel reaches 0.5 after 200 ms, so it still pins down the meter path.